Robolectric tests built on the shared test base can fail depending on the order they run in. An earlier test can leave ButterKnife's click debounce closed, so the next test's performClick calls on ButterKnife-bound views do nothing. Each test should start with clicks working.

The base class's startServer setup takes the shared ShowServer and resets it, but it does nothing about ButterKnife's DebouncingOnClickListener. That listener guards clicks with a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. Under Robolectric that runnable probably does not always run before a test ends, so the flag can stay false into the next test. The chat tests that use performClick, for example on tv_bottom_im, would then quietly do nothing and fail.

The fix is to set the static field back to true in setup, with ReflectionHelpers.setStaticField, because the field is not public. I could instead drain the main looper at teardown, but that depends on when the posted runnable runs, and forcing the flag is simpler. The field name "enabled" is tied to the ButterKnife version in use, so a rename would break this. A test should check that a click on a bound view works even after another test has clicked.